The MIDlet keeps the name-entry text box under two misleading fields, helpScreen and creditsScreen, which both point to the same object. This hides what the screen actually is, and the tests have to cast it back to NameEntry. The screen should be reachable under one honest, properly typed name that the game and tests use everywhere.

Right now GhettoGirls_N40 declares helpScreen and creditsScreen as plain Displayables and assigns the single NameEntry to both. GameCanvas shows creditsScreen in state 11, helpScreen in state 13, and helpScreen again when a score makes the top five. All of these are the same name-entry box. In NameEntryTest I wait on helpScreen and cast it to NameEntry before I can reach setString, okCommand and backCommand. CanvasJobsTest waits on creditsScreen. The names suggest help and credits screens that don't exist, and the Displayable type forces the casts.

I'll replace both fields with one typed field, nameEntry. I'm not keeping aliases, because two names for one object is exactly the confusion I want gone. Every reference has to move together: the MIDlet constructor, the three setCurrent calls in GameCanvas, the comment near the score check, the NameEntry class javadoc that mentions the old names, and both test files. The behaviour stays identical. The tests should still pin it down: pound with a top-five score reaches the name entry and OK inserts "Zed", star then back leaves the score table untouched, and star from state 11 still lands on the name entry.